The video player is still written against an old ExoPlayer API, and we want to move it to a current ExoPlayer release. That release drops several things the factory uses. ExtractorMediaSource is gone. DefaultBandwidthMeter can no longer be constructed directly with a handler and listener. The adaptive track selection factory and our data sources can no longer be handed the meter. The factory should keep measuring bandwidth and reporting samples to itself on its handler thread, and it should keep supplying progressive, DASH and cached sources to every player.

Today VideoPlayerFactory builds a DefaultBandwidthMeter by passing its handler and itself as listener to the constructor. It then threads that meter into DataSourceFactory and into AdaptiveTrackSelection.Factory, and it builds progressive sources through ExtractorMediaSource.Factory. Against the newer library none of those entry points exist. The meter now comes from DefaultBandwidthMeter.Builder, which needs a Context, and I have UnityPlayer.currentActivity for that. Listeners are attached afterwards with addEventListener, so I register the factory on the same handler and keep its role as the sample listener. ProgressiveMediaSource.Factory takes over from ExtractorMediaSource.Factory. I keep the field name extractorMediaSourceFactory so VideoPlayer's constructor changes only in its type.

I won't look for a way to keep pushing the meter into each data source. In this release the player owns the meter: VideoPlayer passes it to SimpleExoPlayer.Builder through setBandwidthMeter, and the player wires it to the data sources of its own media. So DataSourceFactory loses its meter argument, which means its constructor has to change too, and that still needs a look. AdaptiveTrackSelection.Factory also takes no meter now, since the track selector gets bandwidth from the player.

One edge case is that the new meter reports a default estimate instead of NO_ESTIMATE before any sample arrives. AdaptiveLoadControl therefore tracks its first sample with its own listener rather than comparing against NO_ESTIMATE. A test should check two things. First, that the factory still gets onBandwidthSample callbacks once media loads. Second, that progressive, DASH and cached playback still reach the states native code expects, with players served small media from a local server.